Two picker tests walk through the same setup: save a picture, open the picker, select the saved picture, and wait until the Set button is enabled. Both then set it from the home/lock dialog. One of them exists only to check that cancelling that dialog changes nothing and leaves Set usable. The repetition makes the suite longer and slower to run, and the two flows can drift apart. The cancel check should become part of the existing saved-picture flow, so that one walkthrough covers both cancel-then-set and the normal set, with the same coverage as before.

The existing test already gets to the right point. It has the saved picture selected: `activity.E.getChildAt(0)` is the same as `activity.k`, and `selectedFile` is `saved.png` under the files dir. Then it presses `d_3`, takes the latest dialog as an `AlertDialog`, and performs an item click at position 0. The separate test `aCancelledTargetChoiceSetsNothingAndSetWorksAgain` repeats that setup with `savePicture`, `openPicker`, a click on the first child and a `waitFor` on the image and the enabled `d_3`. Then it cancels the dialog and asserts that nothing happened. Its last half presses Set again, picks item 0, waits for `isFinishing` and checks that a system bitmap exists. That is probably the same thing the existing test does after its own item click, so it is duplicate work.

So I fold the cancel part into the existing test, just before its own `d_3` click. After the selection assertions I press `d_3`, cancel `ShadowDialog.getLatestDialog()`, and idle the main looper. Then I assert four things: `d_3` is shown and enabled, the `wallpaper_store_button` is shown, the activity is not finishing, and `WallpaperManager` has no `FLAG_SYSTEM` bitmap. The test's existing Set step then works as the "Set works again" half. I delete the standalone test whole, and no other file has to change.

There are edge cases in the ordering. The cancel has to come before the real set, or the null-bitmap assertion means nothing. I also take the target dialog with a fresh `getLatestDialog()` after pressing `d_3` a second time. That way the cancelled dialog is not reused. The existing code already fetches it after the click, so this holds. The null check uses `FLAG_SYSTEM` only, the same as the removed test, so coverage stays the same. I should still confirm that the existing test's later assertions check the system bitmap and finishing, as the removed tail did.

What the merged test needs to pin down is this: a cancelled home/lock choice leaves the picker open, the Set bar visible and enabled, and no wallpaper set. A following Set still goes through.